Three call and settings paths misbehave. With alerts turned off, reopening the settings screen does not show the other boxes' saved values and does not keep them disabled, as turning the master box off does. A ringing call from a withheld number, which arrives with no number, should still blink the default pattern. Today that path breaks on the missing number. And when the Morse sound plays during a ringing call, the music volume is pushed to maximum and left there once the call ends. It should be put back to what the user had before the call.

The receiver reads the caller with bundle.getString("incoming_number") and then calls replaceAll on the result. When the extra is missing, that call returns null, so a withheld number fails before any pattern is chosen. Passing an empty default fixes this. The phone-number lookup then falls back to "Pattern0", and the default timing runs. In the test I deliver a RINGING broadcast with no number extra and check that callFlash.onTime is 500. Then I send IDLE and join the thread, so the test doesn't leave it blinking.

For the Morse sound, the code raises STREAM_MUSIC to its maximum. It passes the ring stream's volume as the flags argument, which makes no sense, so that argument should be 0. Nothing ever lowers the music volume again. The end of the call comes in a separate broadcast and a new receiver instance, so the old volume has to live in a static field. I save it only when nothing is saved yet. A second RINGING broadcast would otherwise save the already-raised maximum. The non-ringing branch, which already unmutes the ring stream, sets the volume back and clears the saved value. The test sets music volume to 3, rings in Morse mode with sound on until idle, and checks the volume is 3 again. I also release the SoundPool when the Morse thread ends.

In the settings screen, the alerts-off branch only unchecks chk_alert. The other boxes are probably left at whatever the layout gives them, and still usable. The branch should load each box from its saved preference, with the same true defaults, and disable them all. The test extends the existing config scenario: click messages, then turn alerts off. After reopening, alert is unchecked, messages shows checked, and every box in boxes is disabled.

I'm checking only what users can see: blink timing, the restored volume and the state of the boxes. I'm not testing how these are done internally.